The tab's "new items" badge is wrong. Before any page of a channel has loaded, the tip check asks the server for what is new since time zero, so the count covers the whole channel. The badge also shows the feed's tip text where it should show the short count meant for the tab. Last, an answer that arrives after a refresh has already brought those items keeps a stale count on the tab. The badge should show only what is really unseen.

Today fetchRefreshTip reads lastTopTimes for the tab and category key. When no entry exists it falls back to 0L and still sends a CategoryTipRequest. The server then counts everything the channel has as new. On success the code copies request.tip into info.tipText, but that is the feed's tip and not the tab's count. A refresh that lands while the request is in flight changes the top time, yet the late answer still overwrites tipText. I want to skip the request when no top time is known and set info.checkTime to 0L, so the check probably runs again once the first page reports a top item. The answer should fill tipText from request.tabTip, and I keep it only when lastTopTimes still holds the same topTime for the key. Comparing the top time captured at send time is simpler than cancelling the background task. It also covers every path that moves the top time.

The feed fragment also has to clear tipText on a scroll-to-top refresh, since that refresh brings what the last check counted. Tests should pin three things: no request is sent before the first page, the badge uses tab_tip, and an answer that arrives after a refresh leaves the badge empty.